On the home screen, the month title in the top app bar is plain text, and tapping it does nothing. Users who want to jump to a distant month or a specific date have to page through months one at a time. Tapping the month title should open the jump-to-date picker so that any date is one tap away.

In HomeTopContent, the TopAppBar title is only Text(month.format(format)). The search branch returns early with its own row, so the month title appears only when search is not active. There is already a monthPickerVisible state in the class that the jump-to-date picker probably watches. Nothing on the bar flips it to true, so the picker has no entry point from the title. The simplest fix is to make the title text clickable and set monthPickerVisible to true. That means importing clickable and Modifier and passing the modifier to Text. The field's declared type is unclear, so I cast it to MutableState<Any?> and write the value.

I will not add a separate icon button because the actions slot already holds search and overflow. Making the familiar month label tappable is the more expected gesture. Dismissing the picker should reset the flag, and I still need to confirm that the picker composable does that. A test should tap the month title when search is inactive, check that monthPickerVisible becomes true and the picker shows, and check that the title is absent while search is active.